The sort comparator for restore tree nodes stores each file's extension type in locals named str1 and str2. The names say nothing about what the values hold, so the priority lookup is harder to follow. Give them descriptive names, with no change in sorting behaviour.

In NodeSortComparator, after casting both nodes to DatabaseRestoreTreeNode and getting their RestoreFile objects, the comparator reads getExtType() into str1 and str2. It then passes each value, along with the file name, to MSSQLBackupManager.getExtTypePriority. When the two priorities are equal it falls back to sorting by display name. The generic names hide that these are extension types. They also make it easy to mix them up with the display-name strings the tie-break probably uses further down.

I'm renaming them to extType1 and extType2. That matches the getter and the priority method's parameter meaning. A comment would be a weaker fix, and pulling the lookup into a helper is more churn than this needs. The two variables are only used in the two priority calls, so nothing else changes. Ordering, null handling and the tie-break stay exactly as they are. Existing tests of sort order should pass unchanged, and no new test is needed for a pure rename.